The RTC config callback, and other places that parse JSON with Gson, cast the result of `gson.fromJson(..., SomeClass.class)` to the type they already asked for. For example, `(RtcConfig)` and `(RtcTokenConfig)` are applied to calls that pass `RtcConfig.class` and `RtcTokenConfig.class`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is going on. The parsing code should read cleanly, and its behaviour should not change.

In `GetRtcConfigCallback`, the body reads `detailConfig` into an `RtcConfig`. When `$teamRoomId` or `$globalRoomId` is non-empty, it reads the matching entry into an `RtcTokenConfig` and then takes `rtcUidToken` from it. Each of those `fromJson` calls passes a `Class<T>`, so Gson already returns `T`. The explicit casts do nothing at compile time and nothing at runtime. I am removing only the casts. The code then drops straight into `RtcConfig rtcConfig` and `RtcTokenConfig channelInfo`, and the copies into `rtcConfig2`, `channelInfo2` and `channelInfo4` stay as they are. I am not tidying those aliases in this pass. The point here is a mechanical, behaviour-neutral cleanup, not a restructuring.

Edge cases stay exactly as before. If `str2` or `str4` were null, `fromJson` would receive null and return null, and the following `.rtcUidToken` access would fail the same way as today. Parse errors still reach the same surrounding `try`. The same redundant cast appears in `MqttMessageReceiver`, where `MqttRevMessage` is parsed from the payload, so I am fixing it there too. Other `fromJson` call sites probably have the pattern as well and still need a look. Because the change should produce identical bytecode behaviour, a test only needs to confirm that a sample config JSON still yields the same `RtcConfig` and token values.